The status bar test for opening the notification centre checks only that the blur layer appears or disappears when the background preference changes. It never checks that a background image is actually loaded into the centre. This is true for the built-in backgrounds and for a picture chosen from the gallery. A regression where the image view stays empty would pass unnoticed. The test should confirm that an image arrives in both cases, including after a live "changeBackground" broadcast. It should also keep working when the image loads off the main thread.

Today dragOpensTheCentreOnTheChosenBackgroundAndCloseNotificationClosesIt sets "setbackground" with BACKGROUND 2 and a blur radius. It opens the centre and asserts only that blur_background is visible and that HIDE_SMARTCONTROL was sent. Later it switches to "set_background_gallery" and asserts that blur_background is gone. Nothing looks at img_background. The gallery branch has no "link_background" path at all, so the production code probably has nothing real to decode. Loading the background probably happens on a background thread, so the drawable can arrive after openCenter returns.

I'll grab img_background and use waitFor until its drawable is non-null, then assert it. I do this after the first open and again after sending "changeBackground". For the gallery case I need a real file, so I write an 8×8 ARGB_8888 bitmap as PNG to a temp file and store its path under "link_background". Before the broadcast I clear the image view with setImageDrawable(null). Otherwise the drawable left over from the first background would satisfy the wait and prove nothing. Creating and writing the file can throw, so the test now declares throws Exception.

The existing waitFor in AppTestSupport is too weak for this. Its loop calls idle() and sleeps 10 ms, up to 500 times. If the loader posts its result with a delay, or relies on Looper timing, plain idling of the main looper under Robolectric probably never advances the clock far enough to run it. I'll change each iteration to idleFor(Duration.ofMillis(10)) on the main looper's shadow, so virtual time moves forward alongside the real sleep, and add the java.time.Duration import. The final idle() after the loop stays. The blur visibility checks and the HIDE/SHOW_SMARTCONTROL ordering checks remain as they are. The test should pin down that both the preset background and the gallery file end up as a drawable.